In SQLHandler, the methods that read user data return -1 on failure, and they spell it as a cast, `(long) -1`. That form is noisier than it needs to be. It should read as a plain long literal, with the same behaviour, so the failure value is clearer to anyone reading the code.

The methods in SQLHandler that read user data have two failure paths each. One is after a caught exception, where they print the stack trace and a "Failed at reading user data!" message. The other is the else branch, which prints the same message. Both paths return `(long) -1`, which casts an int literal to long. It works, but it is a roundabout way to write a constant. I want to write `-1L` instead. This is a plain cleanup, in the same spirit as the nearby tidying that removes a redundant equals check and a throwaway temporary.

The value does not change. Whether these methods return a primitive long or a boxed Long, `-1L` gives the same result as the cast, so callers that compare against -1 behave exactly as before. I will change all four returns, so the two methods stay consistent with each other. No test needs to change. Any existing test that checks the -1 failure sentinel should still pass untouched.